The remote servlet support class mishandles ordinary requests. A request with no Content-Type fails with a NullPointerException. "text/xml; charset=UTF-8" is not recognised as XML: the constructor treats it as binary and a later content-type check rejects it with a 400 error. Binary bodies are corrupted because they are read as decoded characters instead of raw bytes. When the XML body cannot be read, building the remote message carries on with nothing to work from. Clients sending standard headers or non-ASCII payloads should work, and a failed read should produce a clear error.

The constructor calls req.getContentType().equals("text/xml"). That throws when the header is missing, and because the match is exact and case-sensitive, any charset parameter makes the request count as binary. A later check uses equalsIgnoreCase on the whole header, so "text/xml; charset=..." is rejected there too. I will keep only the media type before the first semicolon, trim it, and compare it case-insensitively, using the same rule in both places so they cannot disagree. A null content type will mean binary rather than a crash. Unusual headers need a thought: a bare ";" splits to an empty array, so indexing [0] would probably throw, and whether to guard against that is worth checking.

The binary path reads len values from request.getReader(), so each value is a decoded char cut to its low byte. Anything outside single-byte ranges is mangled. I will read from request.getInputStream() instead, which returns real bytes 0–255, and keep the existing early break at end of stream. The code around this that reads len and turns the buffer into bodyIn still needs a look, so that nothing else there depends on the reader.

When getting the remote message, the code calls getInXML((Source) null) and ignores its result before constructing RemoteMessage(inXML). That can hand a null inXML onward. I will check the returned boolean and throw an IOException saying the XML request could not be read. I assume getInXML has already sent its own error response, which callers should confirm. Tests should cover a missing content type, "text/xml; charset=UTF-8", upper-case "TEXT/XML", a binary body containing high bytes that must survive intact, and a failed XML read raising IOException.